Two tests in ProfileSettingsJobTest, grantedLocationPermissionTurnsTheSettingsSwitchOn and locationSwitchTurnsOffWithoutThePermission, start with the same block of setup. Each one sets the stored send-location setting, opens the profile tab, finds the location switch on the settings page, taps it and asserts that it stays unchecked. Only the stored starting value differs. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is the shared steps written once, with both tests checking exactly what they check today.

Both tests set `setSendLocationEnabled` on the default user's settings, call `openProfileTab()`, look up `R.id.chk_send_my_location` in the `SettingsFragment` view, call `performClick()` and `assertFalse(location.isChecked())`. The only thing that varies is the boolean stored beforehand: false in the granted-permission test and true in the one without the permission. After that the tests split. The first one needs the switch so it can grant the requested permission and check the switch afterwards. The second one only checks that the stored setting is now off.

I'll pull the shared steps into a private helper that takes the stored value and returns the switch. The first test keeps the returned switch and the second ignores it. I'm keeping the "stays unchecked right after the tap" assertion inside the helper, because both tests make that check today. Moving it out would just recreate the duplication. I'll name the helper after the user action, tapping the location switch, and add a short doc comment saying that the switch stays off after the tap, since that assertion is now hidden in it. I could put the setup in a `@Before` method instead, but that would not work here: the starting value differs between the tests, and the other tests in the class don't want the profile tab opened.

No production code changes. Nothing new needs a test. What matters is that both tests still pass and keep their current assertions in the same order, including the switch check before the permission result is delivered.